The goods list screens, including the search results screen, drive their empty view with bare numbers: 0 while a request is in flight, 1 when a refresh fails, 2 when there is nothing to show. A reader has to remember what each number means, the comments have to spell it out, and a wrong digit would go unnoticed until someone sees the wrong message on screen. I want every call that sets the empty view's state to say by name which state it means, with the same behaviour in every case. The same cleanup should be applied consistently across the sibling list activities.

Right now SearchGoodsActivity calls emptyViewLayout.setState with literals. It uses 0 in onPullDownToRefresh and again at the top of getGoods. It uses 2 when the search returns an empty list, and in getHotGoods when the hot list is also empty. It uses 1 in both error listeners, and only when isRefresh is true. The comment at the top of getGoods exists mainly to translate those numbers. Nothing is broken. The problem is readability and the risk of a wrong digit, and the same pattern repeats in GoodsListActivity, ClassifyGoodsListActivity and BrandGoodsListActivity.

EmptyViewLayout is the class that gives those integers meaning, so its named constants are the right thing to reference: state_loading, state_load_fail and state_no_data. I could add local constants in each activity, but that would scatter a second copy of the mapping across four screens. I need to check that these constants exist in EmptyViewLayout with the values 0, 1 and 2 in that order. If they don't, I add them there.

The swap has to keep behaviour exactly as it is, so I don't touch any logic. The isRefresh guard on the failure state stays. So does the emptiness check on goodsItems, and so do getHotGoods(false), the header remove-and-add and setEmptyView. The getHotGoods error listener has an odd indentation under its if. I only replace the argument there and leave the control flow unchanged.

In the sibling screens I am doing the same kind of literal cleanup. ClassifyGoodsListActivity passes a raw 1 as the request method, which I replace with Request.Method.POST. BrandGoodsListActivity compares scrollState to 2, which I replace with AbsListView.OnScrollListener.SCROLL_STATE_FLING. I should grep for any remaining setState calls with literals in files I haven't opened yet.

A test doesn't need much. It should assert that the three EmptyViewLayout constants keep their current integer values, so a later renumbering can't silently change what these screens display. If there is a UI test, it should check that an empty search shows the no-data state and that a failed refresh shows the load-fail state.